The project routes short string concatenations through a custom TextBuilder helper from app.browser.lightning, which adds a needless dependency for plain text building. Callers such as the zip extraction toast should use standard string building while their messages stay exactly the same.

In ZipExtractDialog, the extraction callback hides the progress indicator and shows a toast. On success the text is "解压到" followed by the path, built with TextBuilder.newBuilder(...).append(path).toString(). On failure it shows "解压失败". TextBuilder only does prefix-plus-append work, which java.lang.StringBuilder already covers. Its other uses across the project are being moved off it too, in Java files and in Kotlin files that use TextBuilder.start. This is probably so the helper can be dropped later. That should not happen until every caller is checked.

I'm switching to new StringBuilder("解压到").append(path). That keeps the same order and text, so the toast reads exactly as before. Plain + concatenation would also work, but StringBuilder matches what the sibling files use. The TextBuilder import becomes unused, so it goes. DownloadFileUtils and the other imports stay. A test should check that a successful extraction shows "解压到" followed by the path, and a failure shows "解压失败".